The option accessor on the video URL list, `getoption`, breaks the usual camelCase naming convention. Also, `OPTION_TIGHT_MEMORY` is a mutable public static while its sibling `OPTION_SHOW_FPS` is final, so any code could reassign an option index. This is a small tidy-up so the API reads consistently and the option ids stay fixed.

In VideoURLForm the options are addressed by index. `OPTION_TIGHT_MEMORY` is `public static int`, unlike `OPTION_SHOW_FPS`, which is already `public static final int`. Nothing should ever reassign that index, so it should be final too. The reader `getoption` just returns `optionGroup.isSelected(id)`, and its lowercase "o" is a naming slip. I'll rename it to `getOption` and not add an alias, because the callers are internal. The callers I know of are VideoMIDlet, which uses it when opening a stream and in `doneDecoding`, and OptionsTest. All of them need the new name. I still need to search for any other uses.

While I'm in `startVideoOrPlayList`, I also want to clean up a repeated call. It stores `getSelectedIndex()` in `selected` but then calls the method again for `isVideo` and `getString`. I'll use `selected` everywhere, so the index is read only once and behaviour stays the same. The existing OptionsTest check that the options start at their defaults (tight memory on, FPS off) should keep passing once it calls the renamed method.